After resetting a forgotten password, the login screen should open in account-login mode, with the account and password fields ready for the new password. Right now it can open in the other mode, so the user cannot simply type the new password and log in.

LoginActivity's initData checks loginType == 2 at the very top and clicks rlAccountLogin there. That runs before switchLine(CacheDataUtil.getIsFirst()) and initListener(). So the click probably does nothing, because no listener is attached yet, or switchLine then resets the mode. Also, loginType is probably not read from the intent by that point. I'll move the check to the end of initData, after initListener(), and read getIntent().getIntExtra("loginType", 1) directly. The default of 1 keeps a normal launch unchanged. Simulating the click reuses the existing mode-switch path rather than duplicating its view toggling.

The test has to stop faking account mode with CacheDataUtil.setIsFirst(false). Instead it clicks rl_account_login to reach the forget-password link. After the reset it should assert that ll_account_login is shown on the returning LoginActivity before typing credentials, which pins the fix down.